Fragments are currently swapped into several different container IDs: framelayoutMain in the select-all list, frameLayout in the old-device screen, and nav_host_fragment in the transfer stop and finish flows. Tapping a category in the select-all list should replace the current fragment in the same shared container that the rest of the transfer flow uses. That keeps navigation consistent and makes sure the new fragment actually shows up where the user expects.

Right now SelectAllAdapter handles a tap by calling backstack.replace with R.id.framelayoutMain. Position 0 and the fallback branch open ChangeAppFragment. Positions 1 through 4 open ChangeMediaFragment.newInstance with that index. Position 5 opens ChangeContactsFragment. OldDeviceActivity is being moved so it puts SelectAllFragment into fragment_container_layout, and the stop and finish navigators are moving to that ID too. If the adapter keeps targeting framelayoutMain, its transactions would point at a different container than the one that hosts the select-all screen, and that container may not exist in the current layout. So I'm switching every branch to R.id.fragment_container_layout. I'm only changing the container ID; which fragment each position maps to stays exactly the same.

I'm changing the ID in every branch, including the else case, so that no path still points at the old container. I still need to check that fragment_container_layout is defined in each layout these screens inflate, and whether anything else still uses framelayoutMain. A test should tap each position and confirm that the expected fragment ends up in fragment_container_layout, and that back navigation returns to the select-all list.